The extension helpers are awkward and inconsistent to call. Phone formatting is sometimes called as a plain function with the string passed in and sometimes on the string itself. The screen-opening helpers need the current activity passed in explicitly, even though the caller already is that activity. I want one idiomatic Kotlin style throughout, with unchanged behaviour, so call sites read naturally and new screens don't copy the mixed patterns.

In RegistrationActivity the phone watcher calls getPhoneStyle(termNotFormatted) as a free function. Other screens call it as a method on the string, for example origin.getPhoneStyle() in LoginActivity. The navigation helpers are called as openLoginActivityWithoutBack(this), openSmsActivity(this, numberPhone) and openSplashActivity(this). Passing `this` is redundant when the caller is the activity. The formatter takes no arguments apart from the string, so a read-only extension property on String fits it better than a function. I am reshaping the extensions so the formatter is that property and the openers use the activity as their receiver. This is the same direction as the toolbar and AppDatabase accessors, which are also becoming properties.

The formatting behaviour has to stay exactly the same. The TextWatcher calls setText only when the formatted text differs from the input, and it relies on a second pass finding the text already formatted so the recursion stops. Formatting must therefore stay idempotent. Inside the postDelayed lambdas, the implicit receiver still resolves to the activity, so the receiver-style openers get the right context. Every other caller of the old helpers needs updating, including the buy-address screens, SmsActivity, LoginActivity and ProfileFragment, plus any I have not yet checked. A test should check that the property gives the old output for sample numbers and that applying it twice changes nothing. It should also check that the openers still start the same screens with the same phone extra.